The auth presenter no longer builds against the types around it, and parts of its logout and registration paths rely on constructs that don't fit the current declarations. The registration chain calls operators that aren't real Rx operators. The SMS listener cleanup uses an initialization check that only works for `lateinit` properties. Resetting auth state writes a null password. Phone verification results are consumed with a type that doesn't match what arrives. I want the presenter to compile and keep its existing behaviour: stored credentials, then a client info update, then cleared state on reset, and a clean unregister of the SMS receiver.

In the registration chain, the login/password pair is stored and the client info update is chained through two calls named `r` and `m`. Their names are unclear, but their roles are plain: a side effect on success and a chained single. So `doOnSuccess` followed by `flatMap` is the direct replacement, and it keeps the order. `authParams` is written before `updateClientInfo` reads `authParams.name` and `mail`. The reset branch clears `phone` and `authToken` and sets `password` to null. `password` is probably a non-null String now, so I reset it to an empty string. That also means anything checking for a missing password has to treat empty as unset, and I still need to look at those checks.

The SMS cleanup calls `::smsListener.isInitialized`, which is only valid on `lateinit`. The listener is probably a nullable var, so a null check expresses the same rule: an unregistered receiver is skipped. The `IllegalArgumentException` catch stays as the fallback. For `phoneParams`, the comment already warns that `restoreAuthParams` and `subscribeToEvents` run before it is set. Making it nullable puts that init-order hazard into the type, and every read site must now handle null. `onPhoneVerified` is probably fed from a source whose element type isn't Boolean. Taking `Any?` and comparing with `== true` means anything other than a real true counts as failure. I also need a code-listener factory name that the rest of the class expects, delegating to `createCodeInputListener`.

The Java view interfaces around this flow are getting changed signatures, so the presenter's calls into `AuthView` must match those. Tests should pin down several things. A reset leaves `phone` and `password` empty and `authToken` null. Registration stores credentials before the client info update. Teardown with no listener registered doesn't throw. A non-boolean or null verification result goes down the failure path.